Ad fetchers written outside this module, such as the CSJ splash fetcher, cannot extend the base fetcher skeleton because it is module-internal. Make it public, and let Kotlin callers read the cancellation state as an `isCancelled` property. Existing `isCancelled()` calls, including from Java, must keep working.

BaseFetcher is declared internal, so subclasses in other modules cannot extend it. The CSJ fetchers are moving to property-style access (contextForRequest, activityContentHeight) and to overriding base members such as renderSplashReal. Cancellation is exposed only through the function isCancelled(), which returns the cancelled field that cancel() sets. I want Kotlin code to be able to read isCancelled as a property, matching the rest of the migration. I also don't want to break callers of the function.

So I keep isCancelled() and add a val isCancelled whose getter returns the same cancelled field. Kotlin allows a function and a property with the same name. On the JVM, though, the getter would collide with the existing isCancelled() signature, so I give the getter @JvmName("isCancelledValue"). Java callers then keep calling isCancelled(). Because both forms read one field, they cannot disagree.

Making the class public means everything in its signature must be public too. I still need to check FetcherLoadParam, IFetcherLoadParam and IAdFetcher, and any internal types used in protected members.

A test should check that both the function and the property return false before cancel() and true after it. It should also check that a subclass outside the module compiles and overrides the base members.